Layout definitions for JxTableLayout across the panels use bare numbers such as -1 and -2 (sometimes -1.0 and -2.0) to mean "fill the remaining space" and "use the preferred size". A reader cannot tell what these mean without a comment or prior knowledge, and several files carry their own comment explaining the values again. The goal is for every layout spec to say "fill" or "preferred" by name, so the code reads clearly and stays consistent. Fixed pixel sizes and fractional widths stay as they are, and no layout should look different afterwards.

In this panel, infoPanel, plankostenPanel, aktuellerStandPanel, prognosePanel and tablePanel each build a JxTableLayout from a double[][] in which -2 stands for "preferred" and -1 for "fill". The comments near infoPanel explain the -1 row, but the numbers themselves carry no meaning. The same pattern runs through many other panels, including TabBestellung, InfoBox, UebersichtPanel and PlankostenspeicherDialog, written as -1, -1.0, -2 or -2.0 in different places. Some of those files add a German comment just to decode the values. I want named constants in place of every one of these sentinels: JxTableLayout.FILL and JxTableLayout.PREFERRED.

For this to change nothing, FILL has to equal -1 and PREFERRED has to equal -2 as doubles. That needs a check on JxTableLayout or its base class. If the constants are not there yet, I add them with exactly those values. Only the sentinel values get replaced. The fixed 3-pixel gap rows in infoPanel and the 23-pixel button column in tablePanel stay literal, and so do absolute sizes and fractional widths elsewhere, such as 150.0, 200.0 and 0.2. Row and column counts do not change, so the constraint strings like "0,0" and the rowIndex stepping still line up. Existing comments that mention -1 or -2 become somewhat redundant. I leave them alone in this pass rather than rewrite prose across many files.

I probably want a search for any remaining -1 or -2 literals inside JxTableLayout specs so none are missed, including specs held in variables like szs. For a test, the useful thing to pin down is that FILL and PREFERRED equal -1.0 and -2.0. A layout smoke test on one panel could also confirm that component bounds are the same as before. Beyond that, compiling is the main check.